Audio playback in the player service misbehaves in several ways. Picking a different audio episode while one is already playing can keep the old one going. Seeking to the end of a local file does not fully stop it before moving on. Streaming errors can loop endlessly. A retry after an error also freezes the calling thread for three seconds. Episode switching, end-of-file handling and error recovery should all be clean and non-blocking.

Right now the audio branch only starts a new play thread if the current one is null, dead or canceled. If a live thread is playing a different episode, the check is skipped entirely, so the inner cancel-and-replace logic never runs and the wrong episode keeps playing. I'll make a mismatch between playThread.getEpisode() and wantedEpisode also trigger that path. The inner condition already cancels the old thread on a mismatch, so it needs no change.

When a seek reaches the end of a local file, the code clears isSeeking and calls playNextOrStop, but the media player is never stopped. I'll schedule synchronousStop(false, true) on the UI timer with zero delay so the stop runs off this callback. Whether ordering against playNextOrStop matters still needs a look.

The onError handler returns false, which makes MediaPlayer call the completion listener. The comment says that should not happen, and this is probably the endless streaming bug, so it should return true to mark the error as handled. The other handler sleeps 3000 ms and then calls play() inline, which blocks the callback thread. I'll schedule play() on the UI timer with the same 3000 ms delay.

Tests should cover:
- switching episodes while one plays, which should cancel the old thread;
- a seek to the end, which should stop and then advance;
- a streaming error while online, which should retry after a delay without blocking;
- an error while offline, which should still set waitingForConnected.